The bar helper that styles our status and navigation bars is being replaced, and the base bar activity still calls the old helper's state field and methods. As a result, every screen built on it would stop coloring its bars. The base activity should keep its current behavior on the replacement helper: status-bar color with readable icons, and a recolored navigation bar where dark navigation icons are supported. After a configuration change, each screen should still get its settings back.

Right now applyBarColor writes barColorRes into barHelper.barParams.statusBarColor. It picks dark status icons with alpha 0.2 when the color is light, and light icons otherwise. Only when ImmersiveBar.isSupportNavigationIconDark() is true does it set the navigation color and navigation icons with alpha 0.3. It ends with init(), which has to come last. The configuration-change path builds a fresh ImmersiveBar(this) and calls init() on it. None of those names exist on the new helper. The new class keeps its state in barState, exposes setStatusBarDark, setNavBarColor and setNavBarDark, and writes everything to the window in apply().

I'm moving the calls across one to one and keeping the same branches and alpha values. I'm not adding an adapter that keeps the old names alive, because that would just leave two vocabularies around. The new helper has no setter for the status color, and barState is a public field, so I assign statusBarColor directly. The "must stay last" comment now refers to apply().

The configuration-change path still works with a throwaway helper. The new ImmersiveBar looks up its BarHelperEntry in tagMap by activity class name, so apply() re-applies whatever the previous helper set for this screen. Below API 23, a dark status request darkens the color by the alpha instead of switching the icons. The same happens on the navigation side when dark navigation icons aren't available, though this activity only touches navigation on API 26 and up. Subclasses or other screens that call the old method names still need a look.

A test should check three things. A light color gives dark status icons on API 23+ and a darkened color below that. The navigation color stays untouched before API 26. A second ImmersiveBar for the same activity applies the earlier settings.